The BLE Bluetooth port has gaps in how it connects and prints. Once a port is closed, opening the same object again does not reliably connect. Notifications are only enabled when the notify characteristic carries a descriptor with one particular vendor UUID, so printers that use the standard client configuration descriptor never send replies. Passing a cut height of 0 to writeBitmapToTsc should print the whole image as one label instead of failing. The BLE tests should cover all of this, plus the case where a model is asked for under ZPL and no model reply exists.

Today, enableNotification in BleBlueToothPort looks up the descriptor by NOTIFY_UUID, which is a characteristic UUID. A real notify characteristic exposes its config under the standard 00002902 descriptor, so the lookup returns null and notifications are never switched on. enableNotification2 already uses the standard descriptor, so the two differ for no reason. I am switching enableNotification to the standard descriptor as well. That is better than adding a third lookup path. I am also lowercasing NOTIFY_UUID so it matches NOTIFY_UUID2. In the test, I replace the notify characteristic with one whose UUID is 0000ff01 and check that its CONFIG descriptor ends up holding ENABLE_NOTIFICATION_VALUE after a successful TSC open. This shows the descriptor is found by its standard UUID, whatever the characteristic's UUID is.

For reopening, the failure branch of the GATT callback currently saves mPrinterDevices before calling closePort, because closePort clears it. Clearing the device on close is probably also what stops the same port from opening again. I want closePort to leave mPrinterDevices in place, which lets the failure branch pass mPrinterDevices straight to onDisconnect or onFailure. The parts of closePort that do this still need a careful look. writeDataImmediately should not go looking for characteristics when bluetoothGatt is null, which is the state after a close. In the test, after the first successful open, I call closePort, clear the recorded events, call openPort again, and expect exactly "connecting" after idling the main looper.

For a cut height of 0, the TSC bitmap path probably crops by mm the same way EthernetPort does. There, a zero mm makes ImageCrop throw ArithmeticException from a modulo. I want 0 to mean "crop at the full bitmap height", giving a single strip. In the test, I send the same 40-width bitmap with cut height 0. Its output should begin with SIZE 5 mm,3 mm, SET CUTTER 1, and a single BITMAP header of height 30.

Finally, the status test already checks getPrinterModel for TSC. I am adding an assertNull on getPrinterModel(Command.ZPL). No ZPL model query is sent and no reply arrives, so the result has to be null and not a stale or empty string. The Ethernet side gets matching work in the same pass: a silent printer should leave the port closed, and a reopen should be allowed.